Several screens refer to their strings, images and layouts by bare numbers instead of by resource name. These include the thermal screen, the APK installer, the CPU adjust screen and the battery charger screen. These numbers stay correct only while the generated resource table happens to match. Once resources are added, removed or renamed, the checkbox icons, warning and validation messages, zip file name suffix and list item layout can silently point at the wrong resource or fail to load. Every such reference should name the resource it means, so the build keeps them correct.

Right now ThermalActivity passes integer literals such as 2131689501 and 2131689498 to setImageResource. It passes others such as 2131821759 and 2131820896 to getResources().getString. The ItemAdapter constructor hands 2131493061 to its superclass as the layout. Nothing in the source ties these numbers to a resource. They are correct only because they currently equal whatever the resource compiler assigned. Resource IDs are not stable across builds when the resource set changes. So a new string or drawable elsewhere in the app can shift them. Then the temperature checkboxes would show some unrelated image, a validation snackbar would say the wrong thing, or the call would throw a not-found exception at runtime. The compiler cannot catch any of this.

The fix is to refer to each resource through the generated R class. I would use R.mipmap.iv_unselect and R.mipmap.iv_selected for the two checkbox states, R.layout.item_thermal_list for the adapter row, and the matching R.string entries for each message. ThermalActivity lives in the activity.menu package, so it needs an import of com.example.ourom.R. Then R resolves to the app's table and not the framework's android.R. I considered looking resources up by name at runtime with getIdentifier. That only moves the fragility from numbers to strings and adds a lookup cost. Pulling the numbers into named constants would make the code read better but would still break when the IDs shift. Direct R references are the only option the compiler checks.

The main risk is getting the mapping wrong, because each number has to be matched to the name it currently resolves to. I need to check every literal against the current R table rather than guess from context. The icon pair is easy to cross-check. The ...501 value is used whenever a view becomes unselected, and ...498 whenever it becomes selected, in this file and in the other screens. The string names, such as show1040, show1254 through show1257, show695, show799, show and show1046, are unclear and say nothing about content. So for each one I need to confirm that the text matches its use. That covers the empty-selection message, the empty-temperature message, the below-10 and above-28 checks, the PoC-without-temperature check, and the success dialog's title and body. The string in zipFileName deserves care. It becomes part of the zip file name via MethodUtils.shellHandle, and a wrong mapping would quietly change the output file name.

Behaviour otherwise should not move. The selection toggles still flip isSelected and set the matching icon. The validation order and bounds stay as they are. The dialog still appends the Download path with the escaped spaces restored.

The same problem appears outside this file. APKInstallActivity, CPUAdjustFragment and BatteryChargerActivityLifecycle need the same treatment with the same import. So do any other classes that still use literal IDs. After the edit I should search the whole source tree for remaining 2131-prefixed literals so none are left behind.

For tests, a UI or Robolectric check would tap each selection row and assert that the ImageView's drawable matches R.mipmap.iv_selected and then R.mipmap.iv_unselect. It would also trigger each validation branch and assert that the snackbar text equals the expected R.string resource. A further check would confirm that zipFileName ends with the shell-handled value of the intended string followed by ".zip", and that the adapter inflates item_thermal_list. A plain build already proves that every referenced name exists.